The game detail tab layout still logs through the older `log.Logger` class, while much of the codebase is moving to the shared `app.log.TagLogger`. Having two logging entry points means inconsistent output and makes it harder to retire the old logger. Move this class onto TagLogger so its debug, info, warn and error messages go through the common logger, with the same tags and message texts as now. The error path in `setViewPagerCurrentItem` must still record the caught exception. Nothing about the tab layout's behaviour should change.

Right now `GameDetailTabLayout` imports `log.Logger` and calls `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error` with its `TAG`. Those calls are in `onPageSelected`, in the two show-or-hide tab methods, in `initWithViewPager` and its fallback branch, in the attach and detach callbacks, in `release`, and in the catch block of `setViewPagerCurrentItem`. The migration is happening across many modules. Other classes are moving from `log.Logger`, `log.Tookit` and `logging.Logger` to `app.log.TagLogger`, so this file is one more holdout on an old entry point.

For debug, info and warn, TagLogger takes the same tag-and-message shape, so the swap is one for one: `TagLogger.debug`, `TagLogger.info`, `TagLogger.warn`, with identical strings. The error call needs care. Elsewhere in the migration, throwable-carrying calls are being renamed from `TagLogger.error(TAG, msg, e)` to `TagLogger.errorWithThrowable`. Formatted ones go to `errorFormat` or `infoFormat`. So the catch in `setViewPagerCurrentItem` should use `errorWithThrowable(TAG, "setViewPagerCurrentItem error", e)`, not a plain `error` that might resolve to a message-only overload and drop the exception. That is the one spot where the name choice changes behaviour rather than just style.

I considered adding a thin local wrapper or a typealias named `Logger` pointing at TagLogger to keep the call sites untouched. But the rest of the project calls TagLogger directly, and an alias would hide which logger is in use and stall removal of the old one. Some migrated call sites pass trailing line-number and file-name arguments. This file never did, so I keep the short two- or three-argument forms and add nothing.

The only import change is `log.Logger` → `app.log.TagLogger`. I should check that nothing else in the file still refers to `Logger` once the import is gone. The compiler will catch a leftover, but it is worth a quick grep, including the truncated part of `release`. That section probably holds a catch that ignores errors rather than logging them. No callers outside the class depend on which logger it uses, so no other file needs edits because of this one.

Testing is light since behaviour is unchanged. The build must compile with the old import gone. If a test logger or capture hook exists for TagLogger, a useful check drives `setViewPagerCurrentItem` into its exception path and asserts that the logged error carries the throwable, with the tag and the "setViewPagerCurrentItem error" message. A smoke check that `onPageSelected` and the tab visibility toggles still emit their debug lines through TagLogger would confirm the other calls resolve as expected.